In the graphic equalizer, saving or loading a shape file can fail without any sign. For example, a save onto a full disk does nothing visible and gives no message, so the user believes the curve was stored. A failed read is just as silent. Also, pressing Load Shape or "- Shape" and then cancelling the file dialog still goes on to load or subtract the previously chosen shape file. Failed saves and reads should tell the user they failed, and a cancelled file dialog should leave the curve alone.

Today the shape save routine writes inside an inner try. That inner try catches IOException and throws it away, and the outer catch for IOException is empty as well. A write error therefore leaves no trace. The progress dialog may stay up, though the file is still closed after the swallowed error. Loading follows the same pattern: the inner catch swallows the error, and the outer catch around inputStream.close() is empty. I want the inner catches to clean up and rethrow. On save that means hiding the progress, closing outStream, then rethrowing. On load it means closing inputStream, then rethrowing. The outer catch then shows an error dialog through JOptionPane with the frame as parent, saying the shape "could not be saved" or "could not be read". Cleaning up in the inner catch keeps the stream from staying open, and the outer handler stays the one place that reports to the user. I would rather do that than add a separate finally.

The cancel problem comes from chooseLoadFile being void. When dialog.getFile() is null it simply returns. The button handler then calls loadShapeFile with INSTANCE.loadFilePath, which still holds the previous path. I'll change it to return boolean. It returns true once the path is set, and false on cancel or on the beep path. The handler returns early on false. Other callers of chooseLoadFile, if there are any, probably just ignore the result, but that needs a check.

Tests should pin down both fixes. Saving to a path linked to /dev/full must produce a confirm dialog containing "could not be saved". Pressing "- Shape" and cancelling the chooser must leave the loaded curve unchanged, so the later subtraction result still holds.